The flight filter UI state no longer lines up with the code around it. Its imports point at range, date-card and list-item types under names and packages that the rest of the search module appears to have moved away from. The filter actions now carry plain Kotlin integer and float ranges, but the state still uses its own range types. The nested selection family is named `FilterSelection2`, while the factory expects `FlightFilterState.FilterSelection`. The filter screen should build again, with one consistent name for the individual filter states. Slider ranges should pass from actions into state without any conversion.

`FlightFilterState` extends `DateCardState` and holds a nested, unsealed interface, `FilterSelection2`. Its implementations include YourFilter, TimesRangeFilter, the price filter, OptionSelection, AirlineOptionSelection, StopOptionSelection, the bags filter, FlexDatesFilter and DurationFilter. The price and times filters carry a `PriceRange` and the duration entries carry `FloatRange`s, both imported from a `ranges` package. `DateCardState` comes from `uistate`, and the bags filter uses `BrivelioListItemModel.BrivelioListItemModelAction` from the listitem package.

The mismatch comes from the neighbours. `FilterAction` now reports price and times selections as `IntRange` and duration selections as `ClosedFloatingPointRange<Float>`. `FlightFilterUiStateFactory` imports `FlightFilterState.FilterSelection` and aliases it as `IndividualFilterState`. So this file must use the same range types and expose the nested interface as `FilterSelection`. The date-card state now probably lives under `datecard`, and the list item model is published as `ListItemModel`.

I could rewrite every field to `IntRange` and `ClosedFloatingPointRange<Float>` by hand. Instead I'll import the Kotlin types under the old local names, so `PriceRange` becomes `IntRange` and `FloatRange` becomes `ClosedFloatingPointRange`. That keeps field declarations such as `selectionRange: PriceRange` readable and untouched. The same goes for `ListItemModel`, aliased back to `BrivelioListItemModel`. The nested `BrivelioListItemModelAction` reference only resolves if that nested type still exists on `ListItemModel`, so I need to check that.

For the selection family, a plain rename of the nested interface and every `: FilterSelection2` supertype is enough, and the KDoc stays as it is. One edge case: `FloatRange` was used as a generic type, and the alias keeps its type parameter, so `FloatRange<Float>` should still work. Another: `IntRange` includes both ends, so a price or time range now includes its upper end. Whoever builds these ranges should produce values with that meaning. Equality also matters, because the view model applies `distinctUntilChanged`. `IntRange` compares by value, and I expect `ClosedFloatingPointRange` values built with `..` to behave the same, but that is worth confirming.

Other code changes too. The factory already refers to the new nested name, along with renamed item parameters and `FlightFilterState.Failed`. The view model imports a separate top-level `FilterSelection2` as `FilterSelection`, which is a different symbol from the nested one. I'll look at whether that still resolves and stays distinct, and search for any leftover `FlightFilterState.FilterSelection2` references.

Tests should cover three things. First, the filter states compile with a `when` over `FilterSelection` implementations. Second, a range from `UpdatePriceSelectionFinished` can be placed into the price filter's `selectionRange` unchanged. Third, duration ranges keep their bounds, and two states built from equal ranges compare equal.